In the view code, sizes and gravity are set with bare numbers. ExpandablePage passes -1 and -2 to LinearLayout.LayoutParams and calls setGravity(17), and comments say what each number stands for. Other view classes do the same. A reader has to know Android's internal values to follow the layout code, and any slip in those numbers is easy to miss. The numbers should become the named framework values, and the layout behaviour must stay exactly the same.

In ExpandablePage, the more-item rows go into the list with LayoutParams(-1, more_item_height). getDefaultMiddleView calls setGravity(17) and builds LayoutParams(-2, -1). Comments stand in for names: "-1 is MATCH_PARENT", "17 is Gravity.CENTER". The fix is to write LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. The comments that only decode a number can then go. On the row-height line I keep the note that the height comes from more_item_height. I also leave setTextSize(0, ...) and its comment about TypedValue.COMPLEX_UNIT_PX as they are, because this pass is about layout params and gravity.

These constants compile to the same integers, so behaviour cannot change. The one thing to get right is the mapping itself: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER. Other classes need the same treatment. TextViewBar uses RelativeLayout rule numbers, which become ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF. HQNewsList has setGravity(19) and setVisibility(8), which become CENTER_VERTICAL | LEFT and View.GONE. FirstpageNodeCreator also builds its params with -1 and -2, and FirstPage sizes its popup with -1. No new test is needed. Existing layout or screenshot checks should pass without any change, and a grep for remaining magic numbers is worth running.